SortedSalutationsCache, like several neighbouring classes, imports types under unclear names such as u3_2 and i.NonNull. These do not resolve to real library classes, so the code fails to build and is hard to read. It should use the proper Guava and AndroidX types while behaving the same.

In SortedSalutationsCache, getSalutations returns u3_2.z(this.cache), and the NonNull annotation comes from a package just called i. Judging by the call shape and by matching usages elsewhere, u3_2.z is probably Guava's immutable set copy. i.NonNull is probably the AndroidX annotation. So I will point the imports at com.google.common.collect.ImmutableSet and androidx.annotation.NonNull, and call ImmutableSet.copyOf(this.cache).

Declaring a real immutable copy matters, because callers should get a snapshot they cannot change. ImmutableSet keeps iteration order, so the sort order of the cache should carry through to callers. ImmutableSet.copyOf rejects null elements, which the old call probably did too, but that still needs a check.

The same renaming runs through the reservations cache, the special-days cache, RootPresenter and CustomTemplates, so I will fix them all together for a consistent build.

A test should check that getSalutations keeps the comparator order and that the returned set cannot be modified.